When a user turns a reminder into an alarm, the app does not send them to grant full-screen alarms. Without that permission, a due alarm may not open over the lock screen as an alarm screen, and the user never learns why. Ticking the alarm box should take the user to the system page where full-screen alarms are allowed.

Today the test ticks the alarm toggle, saves the reminder, and checks that a due alarm posts a notification whose full-screen intent opens the alarm screen. Nothing happens between the tick and the save. On newer Android versions the full-screen intent permission can be withheld, and then the alarm probably degrades to a plain notification. I will make the toggle's click, when it switches the alarm on, start an activity with Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT. That action probably needs the app's package data and an API-level guard, which I still need to check. I want to send the user to that page, not only show a hint. Firing the intent every time the box is ticked could be annoying. I should probably skip it when NotificationManager already reports that full-screen intents are allowed. In Robolectric that check presumably returns false here, so the launch happens.

The test should record that the tick starts an activity whose action is exactly ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT. It reads this through shadowOf(activity).nextStartedActivity. Then it goes on to save, so the rest of the flow keeps working after the detour. The doc comment on the test also needs to mention this step.